When the main screen is closed, for example on rotation, its image slider keeps running. The timer that advances the slides is never stopped, and the "please wait" dialog can be left attached to a screen that no longer exists. A slider reply that arrives after the screen has gone can also start a new timer. Closing the screen should stop the slider and dismiss the dialog, and no slider should start afterwards.

Today the slider setup creates the Timer as a local variable. Its task posts the `update` runnable through `handler` after 700 ms and then every 3000 ms. Because nothing keeps a reference, nothing can cancel it. It keeps firing and keeps calling `vp_ImageContainer.setCurrentItem` on the old activity's pager after that activity is destroyed. Rotation makes this worse, since each recreation adds another timer. `dialog1` is also never dismissed on teardown. I'll promote the timer to the `swipeTimer` field and override `onDestroy` to cancel it and dismiss `dialog1`, null-checking both, then call `super.onDestroy()`. This matches the `onDestroy` dismissals being added to the other activities.

Cancelling in `onDestroy` alone still leaves a race. The slider's retrofit `onResponse` can arrive after destruction and go on to build a fresh timer that nothing will cancel. So `onResponse` should return early when `isDestroyed()` is true. I could cancel the call itself instead, but the early return is simpler and covers every path the slider setup takes. A test should check two things: rotating or finishing the activity stops further page changes, and a reply delivered after destroy starts no timer.